The post-detail tests (issue 7) are wrong in ways that hide real behaviour. The setup says 甲 follows 乙, but it registers 乙 first and then follows uid "2", which is probably 甲 itself. The admin case makes the same mistake. The comment test only checks that tapping comment opens the editor with the right extras. It never checks that a comment written there shows up on the open detail screen, and that is what a user cares about. The tests should follow the right user, carry a comment through to the detail's own list, and wait on real comment counts instead of a non-null list.

Right now twoUsers registers 乙 and then creates 甲, so 乙 should be uid 1 and 甲 uid 2. The doc comment says the opposite, and the follow call passes "2", so 甲 probably follows itself. The home list may still show 乙's post through some other path, but the test is not setting up what it claims. The admin case in the delete test has the same addFollow("2"). I will change both to follow "1" and fix the comment so the setup reads correctly: 甲 is uid 2 and follows 乙, who is uid 1.

The comment test, commentAndForwardOpenTheEditorOnThePost, reads the next started activity intent and checks LAUCH_MODE and TO_TID. That proves only that the button is wired up. It does not prove that a comment typed into the editor gets published or that the detail screen reloads to show it. I want to drive the real editor instead. I get it with next(d, EditorActivity.class), type into m_etMb, and press titleSave. Publishing happens in PublishMblogService, which Robolectric does not run by itself, so I have to start it as the system would. Then I wait until the detail has one comment and check that its raw_content is the text I typed. The forward half can keep checking its intent, because forwarding leaves the screen. I will rename the test to say what it now covers.

To run the service I need the loop that role() already has. It pulls started-service intents from the application's shadow until it finds the one for the wanted class, then builds and starts that service. I will turn that loop into a generic run(Class<T extends Service>) and have role() call it with GetAppConstansService before it waits on ROLE_TYPE. This keeps a single copy of the skip-until-match loop rather than two near-identical ones. Other test classes probably need the same helper. For now a local copy here is simpler than changing AppTestBase without checking what else uses it.

The open helper keeps a MainTabActivity field only so it can call next(app, ...). But the item click comes from the home activity inside the tab host, so the detail's start intent is probably recorded on that child and not on the tab activity. I will hold the home Activity directly, look up the list through it, and call next(home, ...). That lets me drop the app field.

The ordering test now waits on d.commentMbBlogList != null followed by a check of the first item. That can pass while the list is still the old one, or fail when the list is replaced partway through. Waiting for a comment count of 2 along with the first raw_content is stricter and also covers the new comment test. That needs the detail to expose its comment count. I have to check whether getCommentCount exists on MBlogDetailActivity and add it if it does not.

The tests should pin down several things: 甲 sees 乙's post because the follow is real; the admin follows the author and not another account; a comment published from the detail's editor, with PublishMblogService actually run, appears as the only comment with exactly the typed text; and forwarding still opens the editor in FORWARD mode with TID "1". One edge case is that getNextStartedService returns null if the service was never started. The loop would then throw on getComponent, which is an acceptable loud failure for a test.